The enum for cache-validity sections is called `LibrarySection2`. The name is unclear, and the trailing "2" says nothing about what the type is for. It is only used to key cache validity (recordings, subscriptions, bundles, purchases and so on). It should have a name that says this, so readers stop mistaking it for a UI library section. Behaviour must not change.

Right now `SubscriptionsRequest` passes `LibrarySection2.SUBSCRIPTIONS` in two places. One is `SettingsUtils.resolveSyncType` inside the `CacheValidity.isValid` guard in `refreshSubscriptions`, where a non-forced refresh returns false while the cache is invalid. The other is `CacheValidity.setValidity`, called after the subscriptions are deleted and re-added. The other request classes, the mappers and `ConfigPreloadRequest` use the type the same way, purely as a key for validity. So the name is the only problem. I'm renaming the type to `CacheSection` and keeping every constant name (SUBSCRIPTIONS, BUNDLES, RECORDINGS, SERIES_RECORDINGS, PURCHASES, WISHLIST, PROMOTIONS, BG_SYNC_DATA), which keeps the change mechanical.

Every import and reference has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for leftover `LibrarySection2` uses. I should also check whether anything stores validity by the enum's class name or ordinal. A persisted key probably uses the constant name, which stays the same, but I need to confirm that. Existing cache-validity tests should pass unchanged, with only their imports updated.